Several unrelated classes share the name OrganizationsScreenModel, so the organizations screen state built here points at the wrong type. The one name should belong to a single class, and this nine-argument model should be built as its own distinct type, so readers and the compiler can tell them apart.

The organizations branch of ScreenStateSupplier casts the dispatcher and store support out of organizationsDeps. It then builds an OrganizationsScreenModel from nine values: state, client, repository, helper, listener, tracker, key, dispatcher and support. Elsewhere the same name is used for a one-argument anchor scope, a two-argument back-gesture record, a metrika client config and more. OrganizationsScreenModel is now being given to a small two-field class that holds a request factory and app settings. That class cannot accept these nine arguments, so this call site has to move to the type that really has the nine-parameter constructor, CabinetConfig. The name is a little unclear given the comment contrasting this branch with the cabinet one. I keep that comment, since the point it makes about ScreenFlags still holds.

I am only changing the declared and constructed type. The argument list and its order stay exactly the same, so nothing that consumes model changes how it behaves. I still need to check the later uses of model in this method, and any casts of it further down, so they accept CabinetConfig. The other former users of the shared name are moving to their own types in the same sweep. A test should pin down that the organizations branch builds this model from the same nine dependencies in the same order. It should also check that the companion and the HttpClientConfig defaults set afterwards are unaffected.